The usage screen needs to follow the reworked usage API, which renames the permission check, the way a screen registers with the manager, and the callback that delivers the loaded list. The activity still uses the old names, so it no longer matches the manager or the screen interface. It should keep working as before: check access, load usage for the chosen period, and show the list.

The activity implements AppUsageScreen and talks to AppUsageManager in two places. In checkPermissionAndLoad it checks usage access, registers itself and loads index 0. In onItemSelected it stores the spinner position in selectedPosition, registers itself again and loads that index. The list arrives through showUsage. The manager now exposes hasUsagePermission and setListener, and the interface now declares onUsageLoaded with the same three arguments. So the activity has to call those names and override onUsageLoaded. The method body stays the same, including the empty-list case where the adapter keeps its old data. The comment in onItemSelected that mentions the callback by name needs the same rename.

I'm keeping the rename mechanical and leaving the flow alone. The manager passes durationIndex back with the list, so the activity could read the period from there instead of from selectedPosition. That is a separate change. Other implementers of AppUsageScreen, or callers of the old names, probably need the same update and still need a look. A test should check that picking a period calls loadUsage with that index, and that onUsageLoaded fills the adapter or shows the status text when the list is empty.